The VPN service leaves things behind. A stop request closes the tunnel, but the service itself keeps running. A second start opens a new tunnel without closing the old one. When the system revokes the VPN or destroys the service, the tunnel descriptor stays open. The tunnel should always be torn down cleanly, and a stopped service should actually go away.

Right now onStartCommand handles ACTION_STOP by calling stopVpn and returning START_NOT_STICKY, but it never stops the service. The start path assigns tunInterface from a fresh Builder().establish() and overwrites whatever was already there, so a repeated start leaks the previous ParcelFileDescriptor. onRevoke only calls super.onRevoke() and logs, and there is no onDestroy at all, so neither a revoke nor teardown closes the interface.

I'll call stopVpn before building the new interface, in onRevoke, and in a new onDestroy. After stopVpn in the stop branch I'll call stopSelf. For this to work, stopVpn has to be idempotent and tolerate a null tunInterface, since establish() can return null and onDestroy may run after a stop already closed it. I still need to check that it nulls the field after closing. tunInterface is written on the start thread and read by the stop on the main thread, so I'll make it volatile. Volatile gives visibility but not atomicity, so a stop that races a start could still miss the brand-new descriptor. That is acceptable for now. Tests should check three things: a second start leaves only one open descriptor, a stop ends the service, and a revoke or destroy leaves tunInterface closed.